The Activity tab's QR-scan test seeds the seller's product through a separate backend shortcut that inserts an order item with a made-up view id ("servis-1"). It never goes through the seller's own app or product list the way the app creates items. The test should set up the product the same way the other order tests do: a real item inside the list component of the app the seller just created. Then the scanned order links to a product that actually belongs to that shop, and the test keeps working if the direct insertion helper goes away.

Right now aScannedOrderCodeOpensTheSoldOrder creates the seller's app but throws away the result. It then calls Orders.addProduct to drop a product with the fixed view_uid "servis-1" into the backend. The customer adds "servis-1" to the cart and checks out with a cart JSON naming that same id. The product is therefore not tied to the app "Servis Seno" at all. The test exercises checkout on a product that doesn't hang off any list component.

I'd rather build the product with the shared order fixtures. OrderFixtures.listComponent gets the seller's list component for an app, and OrderFixtures.item creates an item in it from form parameters. I'll use type=0, title "Servis ringan", purchasable=1, price 75000 and weight 1000, which are the title, price and weight the old call used. To do that I keep the JSONObject that Backends.createApp returns and pass its "unique_id" to listComponent. Market.shop reads "view_uid" from the same app object, and I'm switching that to "unique_id" at the same time. That suggests unique_id is the identifier listComponent actually expects, and I should check other listComponent callers for the same key.

The item's id is generated now, so the hardcoded "servis-1" has to go everywhere. The add_cart view_uid parameter and the view_uid inside the URL-encoded cart JSON both take the returned id. If one of them kept the literal, checkout would point at a product that doesn't exist. The title contains a space, so it must stay form-encoded as "Servis+ringan". With the last use removed, the backend.Orders import goes too. I also need to confirm whether other tests still use Orders.addProduct before deciding its fate.

What the test should keep pinning down is unchanged. A customer's checkout produces an order, and once the seller's app shows order codes, scanning that order's code opens OrderSellDetailActivity for it. The product setup just becomes realistic. The item also has to exist while the seller is still signed in, before the test signs in as "citra".